When a table panel's columns together are wider than the panel, the columns keep their full widths and the later ones run past the panel's right edge. Instead, every column should shrink by its fair share so that the whole row stays inside the panel.

In GridBagLayout the column widths come from distribute(info.m_minWidth, info.m_weightX, size.m_width - needed.m_width). The columns are then placed one after another from originX. When the widths add up to more than the panel, distribute probably cannot take the difference back from the weighted columns. So the widths stay too large and the last columns spill out. Cutting only the last column down would punish one column for everyone. I would rather scale every non-zero column by width / total after distribute runs, using long arithmetic so the product cannot overflow. The width I scale to is the panel width minus the left and right insets.

There are some edge cases. If the width is zero or negative, or the columns already fit, I leave them alone. Zero-width columns stay at zero. Whatever is lost to integer rounding goes to the last non-zero column, so the total matches the width exactly. Row heights are not touched. The test should use columns of 150 and 100 in a 200-pixel panel. It should check that the first is 120 wide, the second starts at 120, and the second is 80 wide.